Rounded images load without being center-cropped. In the rounded loaders and the monochrome and remove-background loaders, images come out stretched or letterboxed with only the corner rounding (and border crop) applied, when they should fill the view, centered, with rounded corners. Separately, a local image whose file path merely contains the word "content" somewhere is wrongly handled as a URI and fails to load. Only real content URIs and file URIs should be parsed as URIs; every other local value is a plain file path.

Each affected loader builds its RequestOptions by calling transform(CenterCrop()) and then calling transform again with RoundedCorners, plus BorderCropTransform in the monochrome and remove-background variants. In Glide a later transform call replaces the earlier transformation instead of stacking on it. So CenterCrop is silently dropped and only the rounding and border steps run. That matches the symptom: corners are rounded, but the image is never cropped to fill the view.

The fix is to give all transformations to a single transform call in the order they should run: CenterCrop first, then RoundedCorners, then BorderCropTransform where it is used. Glide composes varargs passed to one call, so cropping happens before rounding and the corners sit on the visible edges. I could build a MultiTransformation by hand, but the vararg overload does the same job with less code. Order matters: rounding before cropping would cut the rounded corners off. I also need to check the rest of the project for other chained transform calls with the same mistake.

In loadImageModel, the local branch treats any iconLocal that contains "content" as a URI. A file path such as a folder named content_images passes that test. Uri.parse then returns a URI without a scheme, and the load probably fails. Checking startsWith("content:") matches only real content URIs, the same way the existing startsWith("file:") check does. The comment should change to match. Tests should confirm that a path containing "content" in the middle is wrapped with Uri.fromFile, and that content: and file: strings are parsed. Ideally a test also confirms that the built options apply CenterCrop together with RoundedCorners.